In the font size dialog, holding or repeatedly pressing Up or Down past the ends of the size list breaks keyboard stepping. The pointer into the list keeps running past the first or last size. Stepping should stop at the list's ends and respond at once when the direction is reversed.

On each Up or Down key, `FontSizeKeyAdapter` selects the index held in `dialog.lastIndex` in `dialog.sizeCombo`, or index 0 when it is -1. It then moves `lastIndex` by one with no bound. After enough Up presses `lastIndex` falls below -1, and the next selection passes a negative index other than -1 to `setSelectedIndex`. Repeated Down presses push it to `getItemCount()` or beyond. Both are out of range for the combo box, and probably cause an exception. Even when nothing throws, the counter drifts further than the list, so reversing direction takes extra presses before anything visible changes.

I will guard the update rather than clamp only the value passed to `setSelectedIndex`. Clamping just the call would keep the stored counter drifting. Up will only decrement while `lastIndex > -1`, and Down will only increment while it is below `getItemCount() - 1`. The -1 sentinel keeps its meaning.

A test should press Up many times and check that no exception occurs and `lastIndex` stays at -1. It should press Down many times and check that `lastIndex` ends at the last index. The case of an empty combo box still needs a look.